There is no test that the login screen's password field opens with its characters masked. If a layout or code change ever leaves the password visible by default, nothing will catch it. Add coverage that fails whenever the field opens unmasked.

The test class already drives the app through helpers. toLogin takes the user to the login screen, text looks up a TextView by what is probably an id-like name, and tap and shows handle interaction and assertions. The existing tests cover flows such as updating the phone number in UserCache. None of them check how the password field is rendered. Masking is governed by the view's transformation method, so I can check it directly. The field is masked when getTransformationMethod returns a PasswordTransformationMethod.

I prefer checking the transformation method over inspecting input type flags, because that is what controls masking on screen, and a subclass still passes an instanceof check. The test should only cover the initial state, right after toLogin, before any show or hide toggle that may exist runs. I still need to confirm that text("password") resolves to the password field in the login layout. The test needs two imports, PasswordTransformationMethod and TextView. No production code changes.